The static initializer in TypeConverterRegistrar stores SerializedKey.class in a local variable, keyClass. It then uses that variable for two of the three wrapping levels and the literal for the third. The mix is confusing to read. The registration should say the same thing everywhere, with nothing changing in what gets installed.

Right now the static block puts SerializedKey.class into keyClass. It then builds a nested registration. The innermost forType gets the class literal directly and wraps new ConverterFactory(1). The two outer forType calls, at levels 2 and 3, get keyClass. A class literal always refers to the same Class object, so the local does nothing. Using it for only some of the calls makes a reader wonder whether the levels use different types, and they don't.

I'll remove the local and pass SerializedKey.class at all three levels. The nesting, the level numbers 2 and 3, the ConverterFactory argument and the single install call all stay the same, and so does the comment. The other option would be to use keyClass everywhere, but one obvious literal is clearer than a variable that serves no purpose. The same cleanup is being made in ClassLiteralHolder. A test could check that after this class loads, the registry holds one SerializedKey converter wrapped at levels 2 and 3, exactly as before.